Cover and thumbnail images across the app's list and detail screens are loaded through several differently named helpers that take the same arguments. Every screen should load images the same way, including showing the placeholder when an item has no image URL, so fixes apply everywhere.

Right now this volume detail binding loads its cover with loadImageWithFallback, passing coverImage, volumeThumbnailImageUrl, the drawable 2131231562 and false. Other bindings do the same job through loadFromUrl or loadImageWithOptions with the same four-argument shape. Several of them have comments saying a null URL is passed through together with the fallback drawable. Because the helpers have different names, they probably drift apart in how they treat a missing URL or placeholder. I want one helper, named for the fact that the model may be absent, and every binding calling it. Keeping one of the old names would suggest behaviour specific to that variant.

The key edge case is a null URL, which happens whenever the volume, issue, title or episode is null. The shared helper has to show the fallback drawable then, and it has to accept the trailing boolean unchanged. Each binding still passes its own drawable id and only swaps the call. I still need to check whether the old helpers have other callers before deleting them. The comment in SubscriptionButtonBinding that names loadImageWithFallback also needs updating. Tests should confirm that a null URL gives the fallback drawable and that a non-null URL triggers a load into the target view.